When a call ends before its recording finishes saving, the video message disappears from the record history. By the time the recording stops, the manager may already have ended the call and cleared it. So the recording can't find the call to attach its message to, and nothing is stored. Every recorded call, including one ended late, should appear in the history with its video.

Right now, saveMessage in the recording service looks up the call through UrgencyCallManager.findOngoingCall(cid) at save time. When the end is processed first (the hang-up's 760, then 270), the ongoing call is gone. That lookup then fails on getCall(). Even if it didn't, the manager's 299 handler only stores a new message when an ongoing call exists. I'll capture the Call in startRecording, while it is certainly ongoing, and keep it in a field. saveMessage then sets the flag on that object and sets it on the Message itself. This is better than re-querying later, or looking the call up by cid in storage: the call may not be stored yet.

This needs changes elsewhere. Message.getCall must return the call set on a detached message instead of throwing DaoException. The manager's saveMessage must fall back to message.getCall() when no call is ongoing, and store only when a call is available. The test helper should destroy a self-stopped service before rebuilding it, so that a second recording starts fresh. The test should run two calls in a row, one ended late and one ended normally, and check that both cids appear in the history.